The editable text widget in the input package is called `Editable2`. The name says nothing about what the class is. It reads like a leftover second draft, and it is easily confused with Android's own `Editable` text interface. Anyone reading the input component, the property handler, the text-area classes or the focus handling has to stop and work out that it is just the input field view. I want the class to have a clear, descriptive name that marks it as the input view, used the same way everywhere it appears. Behaviour must not change.

Today `InputComponent` builds an `Editable2` in `createEditText`. It attaches a new `EditorActionListener` and the shared `textWatcher` to it. Its typed methods (`getPropertyHandler`, `invokeMethod`, `setListening`, `releaseInput`, `toggleTextListener`) all take `Editable2`, and the untyped overrides (`call`, `getProHandler`, `destroy`, `listen`) cast `Object` to `Editable2` before delegating. The same type runs through the rest of the input code. `InputPropertyHandler`'s private helpers take it. `TextAreaView` extends it, and `TextAreaComponent` overrides `createEditText` with it as the return type. `FocusHandler` uses an `instanceof Editable2` check to read `isKeepFocus()`. So the name is spread across the input code, and the only problem is that it tells a reader nothing.

I'm doing a straight rename of the class and its constructor to `InputView`, kept in `com.dorrobex.widget.input`. One alternative is to add the new name as a subclass or wrapper and leave `Editable2` in place. That would leave two types that the casts and the `instanceof` check in `FocusHandler` would have to agree on. A view created as one type could then fail a check written against the other, and `keepFocus` or the property handling would quietly stop applying. A single type avoids that split. It also keeps the change purely mechanical: no method bodies, listeners or input-type logic change, only the type names in signatures, casts, imports and the `extends` clause.

Several other places have to move with it:
- every `Editable2` reference in `InputComponent`;
- the helpers in `InputPropertyHandler`;
- the Javadoc there that points to `Editable2.initView`, so it names the right class;
- the import and return type in `TextAreaComponent`;
- the import and superclass in `TextAreaView`;
- the import, `instanceof` and cast in `FocusHandler`.

Because the casts in the `Object` overrides are unchecked until runtime, I'll search the whole project for any remaining `Editable2` reference, including any code that builds these views outside the component. A stale reference should fail to compile once the old class is gone, but a string or reflective use would not, so that search still needs doing.

Tests should show the behaviour is unchanged. `createEditText` should return the renamed type with its listeners attached, and `TextAreaComponent` should still return a `TextAreaView`. `invokeMethod` should still handle "focus" and "blur" and return null. `setListening` should still toggle the text listener only for input event types. `FocusHandler` should still honour `keepFocus` on both a plain input and a text area, since the latter reaches that check through the subclass relationship.